Several account tests do not check what a user actually sees, and one of them can fail by chance. The Me-tab nickname test can fail when the tab's own account request is still running as the user leaves and returns. The bind-phone test checks whether an error view is present, not whether the message appears, and never checks that the view was hidden before the tap. The add-baby test never checks the birthday date picker. It also never checks that a newly added baby leaves the current baby unchanged after the app restarts.

The Me-tab nickname test signs up, opens the Me tab, sees "Anna", and then goes home while another phone renames the user to "Anna B". It expects the new name once the user comes back. The account manager probably does not send a second user-info request while one is already pending. If the tab's first request is still in flight when the app comes back, the refresh is skipped. The old reply then lands with "Anna", and the wait for "Anna B" depends on timing. So before the home-and-back step, I wait until that first request has been answered. I read the manager's pending flag, userInfoPending, through ReflectionHelpers. That ties the test to a private field name. A sleep or a fixed number of steps would be worse, because it says nothing about when the request actually ends. I put this in a small helper, accountAnswered, with a comment saying that a second request is not sent in the meantime.

In the bind-phone flow, the test only asserts that the phone_err and vercode_err views are shown. That passes even if the view is visible with no text, or was visible from the start. I first assert that phone_err is hidden before any tap. After tapping "get code" with no phone number, I check that the screen's texts contain the phone_err string resource. I do the same for the short verification code, checking for the vercode_err string. This checks the wording the user reads, not just that a container is visible.

In the add-baby wizard, after choosing a sex and pressing next, nothing checked the birthday field. I assert that date_layout starts hidden and that one tap on baby_birthday shows it. The comment says the first tap opens the date wheels. The test should pin down that a single tap is enough, so that a picker needing two taps counts as a failure.

The end of the add-baby test needs the most thought. It used to tap Lulu's current-baby icon in the same profile screen, then look at row zero and tap it. That never checked whether adding Lulu had already made her current. The intended rule is that the new baby waits to be chosen. To check this without relying on whatever the open screen has cached, I restart the app with Phone.launch and go to the profile again. The profile asks for the account as it opens, so I wait on accountAnswered before reading the list. Otherwise I might read rows built before the reply arrived. Then I assert that the first row is still Mimi. A firstBaby helper reads the baby_name of row zero in baby_list, since the list puts the current baby first.

Then I tap Lulu's cur_baby_icon. I wait until two things are true together: the manager's baby detail has nick_name "Lulu", and the first row shows Lulu. Waiting on only the manager could leave the list not yet reordered, and the next tap would open the wrong baby. After that I tap row zero of the restarted screen, not the old parent screen, so the baby detail that opens belongs to the live activity.

Edge cases matter here. The pending flag has to drop even when the reply is a failure, or accountAnswered would hang until the wait times out. That needs a look in the manager's error path. The restart also depends on the backend remembering Mimi as current. The later steps that rename the baby stay as they were, but they now run against the restarted activity.